The timed-out quick exercise test checks that the incomplete result page opens for the right keypoint, limit and exercise type. It never checks that the page tells the child the exercise was not finished. That message is the user-facing point of the flow, so the test should require it.

The test checks that the quick exercise (J15) times out, closes with a toast, and sends nothing for marking. It then asserts on the intent for the incomplete result: keypointId 1001100, limit 10 and ExerciseType.ORAL. It also checks that no question carries a userAnswer. It never starts that result activity, so a page that opened but showed the normal result text, or no text at all, would still pass.

I will look up the wanted message from resources as R.string.not_finish_exercise_when_finish through the quick activity. That avoids hard-coding the text and keeps the test working if the wording changes. Then I will start the incomplete intent with the driver, collect the visible texts from Steps.screen using AppDriver.texts, and assert that the message is among them. The message goes into the failure text. Checking the screen's texts rather than a particular view id matches how the result and history test now reads marks. I will also update the class comment so it says the result page states the exercise is incomplete.